The list adapters use raw integer visibility values, 8 and 0, and cast every findViewById result by hand. Readers have to remember which number means hidden, and the casts add clutter that the typed lookup makes unnecessary. The wanted outcome is adapters that read plainly and self-document, with exactly the same behaviour in the create list and the reorderable lists.

In CreateAdapter, onBindViewHolder sets adContainer to visibility 8 and itemLayout to 0 on every bind, because holders are recycled. The constructor of CreateViewHolder casts each findViewById result to TextView, ImageView, FrameLayout or ConstraintLayout. The numbers are View.GONE and View.VISIBLE. The sibling adapters even carry a comment to explain this, which shows the literals are a readability cost. I will use the named constants. The compiled values are the same, so the ad container still collapses and the item layout still shows.

The casts can go because findViewById is generic and infers its type from the field it is assigned to. That holds only if the project compiles against an API level where the generic signature exists. The other adapters already depend on it in the same change, so it is probably fine, but a build will confirm it. The same cleanup applies to AchievementAdapter, ActivityAdapter and SkillAdapter, including dropping the now-redundant part of their comments. There is nothing to test beyond compiling and checking that the rows render as before.